The gift goods screen crashes if the user taps share, join, or invite before the goods details have loaded, or after a load that did not return code 0. These buttons read goods data that may not exist yet. Until the data is available, the taps should do nothing, so that a slow or failed load no longer closes the app.

The click handler reads fields of mGoodsInfo directly in three places. The iv_share branch passes goodsId, the first image url and shareUrl to shareIntegralImage. The gift_goods_bm branch checks activityVo.isPassword to choose between the password dialog and a plain join. The goods_gift_yaoqing branch calls shareIntegral with the same goods fields. The existing comment says mGoodsInfo is only assigned after a load that returned code 0. So before that point, or after a failed request, mGoodsInfo is null and any of these taps throws a NullPointerException.

I'll add an early break at the top of each branch, so the tap is ignored when the data it needs is missing. I prefer this to disabling the views until load. That approach would mean tracking view state in the load callbacks, and it would still leave the handler fragile. The guards are narrow on purpose. The share icon needs mGoodsInfo to be non-null. Joining also needs activityVo, since it may be absent. The invite share also needs a non-empty images list before it calls get(0). A test should tap each control with mGoodsInfo still null and confirm nothing crashes. It should also cover the join button with activityVo null, and the invite button with an empty images list. With full data, each button should behave exactly as it does today.